Across the codebase, calls to `Globs.mexbox` pass the dialog type as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a box is an error, an information or a warning message without already knowing the convention. That makes the dialogs in the program-update dialog (and elsewhere) harder to read and easy to get wrong when new ones are added. Each call should state its message kind by name, using the standard Swing message-type names. What users see must not change: same icons, same titles, same texts.

In `ProgramUpd`, every user-facing dialog goes through `Globs.mexbox(context, title, text, n)`, where `n` is a literal. The calls are:
- the notice that the update notes were downloaded (1);
- the "Aggiornamento riuscito" restart notice (1);
- the "Errore cancellazione vecchio file." message (1);
- the "Aggiornamento fallito" message (0);
- the two messages in the closing check, the deferred-update information (1) and the mandatory-update error (0).

The integers line up with Swing's message types: `JOptionPane.ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. So `mexbox` probably forwards the value to a `JOptionPane` call. I still want to check its signature to confirm it takes a plain `int` and does not remap the values.

Because the constants have exactly the values now in use, I can write the named constant at each call site and runtime behaviour stays identical. I prefer this to two alternatives. A project-specific enum or a set of constants in `Globs` would mean changing the `mexbox` signature and every caller. Helper methods such as an error-box or info-box wrapper would add API surface for no gain. The Swing constants already exist, are what the underlying dialog understands, and any Swing developer recognizes them. The class needs a `javax.swing.JOptionPane` import next to the other Swing imports.

I am doing a strictly mechanical substitution: each literal becomes the constant with the same value. Some choices look questionable, such as "Errore cancellazione vecchio file." being shown as information. Whether that should be an error is a separate decision, and I don't want to mix a behaviour change into a readability change. The named constant at least makes that choice visible to the next reader. I also need to make sure no call in the class is missed, including calls inside the `SwingWorker` `done` handling and the closing check. Mixing literals and constants would defeat the point.

The same convention is used in other classes: `TabdataUpd`, `uti5000`, `Print_Export`, `ces0640` and probably more. They get the same treatment, with the `JOptionPane` import added where it is missing. Some of those files may already import it or already use it for confirm dialogs; the import only needs checking, not duplicating. A project-wide search for `mexbox(` with a trailing digit argument will show whether any literal survives.

There is little to test beyond compilation, since the values are unchanged. A small check could pin the assumption the whole change rests on: `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE` equal 0, 1 and 2. If `mexbox` ever gains its own mapping, that test would flag the mismatch. Beyond that, a quick manual pass over an update failure and a deferred update should show the same icons and texts as today.